The feedback submission screen no longer builds. It still refers to the old names for the feedback layout's type grid and submit button, but the generated feedback binding only provides them under different names. It also calls an observable helper from an Rx utility class that the rest of the app no longer uses. I want the fragment to compile against the current binding and helper with no change in behaviour. That means the type picker hides for replies, the submit button enables as before, and a result dismisses the loading dialog and closes the screen.

Right now SubmitFeedBackFragment reads `mBinding.typeGrid` and `mBinding.submit`. It uses them to hide the type grid in reply mode, to attach `mViewLabelAdapter`, to wire the submit click that calls `mViewModel.submit`, and to toggle `isEnabled` from the text watcher. The current FeedBackBinding declares no such fields. Its constructor takes `feedBackSubmit` as a TextView and `typeGridGroup` as a RecyclerView, so every one of those references fails. The fragment also merges `resultSubject` through `RxUtils.asObservable`. ProfileFragment has switched to `app.common.JsonWriters` for the same purpose, so that is probably where the helper is expected to come from now.

The fix is a mechanical rename to the binding's real names. I could add extension properties or aliases so `typeGrid` and `submit` keep working, but that would hide the drift between layout and code, and the binding is generated anyway. I'll point every use at `typeGridGroup` and `feedBackSubmit` and swap the import so the result stream goes through `JsonWriters.asObservable(resultSubject, resultSubject)`. The rest of that chain stays as it is: main thread, dismiss `loadingDialog`, then `activity?.finish()`. I'll leave the enable expression's logic untouched and change only the names inside it. Kotlin's infix `and` and `or` evaluate left to right, so its result is the same as before.

The binding now also has a `phoneNumber` AppCompatEditText looked up by `R.id.phone_number`. Its `bind` breaks to the missing-id path when that view is absent, so the feedback layout needs that id or inflation throws at runtime. That still needs a look. The fragment doesn't read the phone field yet, so I'm not passing it into `submit`. Other screens using the same helper or binding may need the same treatment, as ProfileFragment already shows.

A test should pin down the screen's behaviour. It should confirm the fragment inflates with the current layout, and that in reply mode `typeTitle` and `typeGridGroup` are hidden while `imgGrid` keeps its four-column grid. Typing non-blank text should enable `feedBackSubmit`. Emitting on `resultSubject` should dismiss any loading dialog and finish the activity.